Callers of our image loader can only pass a raw URL and have the image shown. They cannot ask for a platform image by path at a chosen quality, cannot show a placeholder while it loads or after it fails, and cannot pick crop or fit scaling. Screens need these for consistent, clean image display without extra glue code.

Today ImageLoader only offers builder(url), which wraps the string in an ImageRequest. Its into() converts the string with toHttpUrlOrNull, returns early if that fails, and otherwise fetches through the shared OkHttp client. A failed load leaves the view untouched, so any stale image stays visible. Callers that hold a platform path plus an ImageQualityPath must build the URL themselves with getImageUrl, and each one must set the scale type separately. I'll add load(path, quality). It resolves through getImageUrl when a quality is given, uses the path as-is otherwise, and turns a null into an empty string. The empty string then goes down the existing early return in into().

On ImageRequest I'll add chainable placeholder, centerCrop and fitCenter setters that return the request itself. These go on the request rather than on the loader because they apply to one load. into() has to apply the scale type and placeholder before it parses the URL. That way a bad or empty URL still shows the placeholder, and a failed network load keeps it in place. Tests should cover a null path with a placeholder, a path with and without quality, and scale type being set even when the URL is invalid.